The modify-password click handling reaches into the activity's log tag and captcha helper directly, and it uses a captcha entry point and handler type that no longer match the captcha code it works with. Starting captcha verification from the next button should keep working, with the same two callbacks in the same order, wired to the current captcha API.

Today the default branch of the click listener logs with the activity's tag field, pulls the activity's captchaHelper, and calls startVerification with a CaptchaCallback plus two ModifyPasswordCaptchaHandler instances (selectors 0 and 1). In the activity, the Kotlin properties are exposed to Java through getters: logTag is a public val, so getLogTag() is the accessor to use, and the callback class already moves to getLogTag() and getBinding(). The captcha call has to go through the helper's requestCaptcha, with ModifyPasswordCallback as the handler class, which by its updateLoadingState and error-toast branches seems to cover both roles.

I keep the selector values 0 and 1 and their argument order exactly as the comment requires, since swapping them would likely mix up the loading and error paths. The captchaHelper field stops being private, so reading it from the listener is fine. A test should check that the next click logs "Starting captcha verification" and passes callbacks with selectors 0 then 1, in that order.